Several adapters and activities look up views with a generic `View` type and then cast the result to the concrete widget (`TextView`, `ImageView`). The casts make the code noisy and repeat the same pattern at every call site. The lookups should ask for the concrete type directly, and behaviour should stay exactly the same.

In DelayAdapter, the checked/unchecked branch fetches `R.id.txt_main` four times. Each time it calls `holder.getView<View>(...)` and wraps the result in `as TextView` before touching `paint.flags` or `paint.isAntiAlias`. `getView` on `BaseViewHolder` is probably generic over the returned view type, so I can ask for `getView<TextView>` and drop the explicit cast. Once that is done, the `android.view.View` import has no other use in this file and should go. I'm keeping the repeated lookups rather than hoisting them into a local, so the change stays a pure type-argument cleanup. The flag values (STRIKE_THRU_TEXT_FLAG for checked, FILTER_BITMAP_FLAG otherwise) and the image resources stay the same.

A generic `getView<T>` still casts at runtime, so a mismatch between layout and code still fails at the lookup. It just moves the cast from the call site into the library.

The same pattern appears in TagImageAdapter with `ImageView` and in FeedbackActivity with `findViewById<TextView>`. Each of those sites gets the same treatment, but only where the `View` import is still used elsewhere should it stay. A quick check is that the list still renders strike-through for checked items and the feedback title still switches on `jubaoType == 11`.